In the baby settings screen, the firmware (FOTA) send path checks the watch's Bluetooth connection against a bare literal 2, with a Chinese comment explaining what it means. The check should read clearly as "Bluetooth connected", so the intent is obvious and maintainable without relying on that comment.

When the user triggers a firmware update, the fragment builds a SendFile of type TYPE_FOTA, reads the admin baby's Bluetooth MAC from AppData, and asks CentralService.getConnectState(mac) whether it equals 2. If it does, it sends the file over Bluetooth; otherwise it hides the wait indicator and takes the failure branch. The comment above the check says 2 means "Bluetooth connected". The number has no meaning at the call site without that comment, and if it is wrong the update silently never goes out.

Android's BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against it keeps the exact same condition while stating the intent. I'd rather use the platform constant than define my own in this fragment. It is probably what getConnectState already returns, but I still need to look at CentralService to confirm it uses the BluetoothProfile state values. The only other edit is the import. A test should confirm the file is sent when the state is connected and the else branch runs for any other state.